The query classes that build GraphQL request bodies disagree about what that method is called and what it returns. In ClipsQuery the two overloads are named d and f, return an unclear type pk, take vo2, and delegate to wt1.a. Other queries use other names again. I want every query to expose the same request-body method with a clear, typed signature so callers and readers can rely on one shape.

Right now ClipsQuery has two methods that do the same job. d(vo2) forwards to wt1.a(this, false, true, adapters), and f(boolean, boolean, vo2) forwards to wt1.a with the caller's flags. The javadoc on d says "Same as f(false, true, scalarTypeAdapters)". The names pk, vo2 and wt1 are unclear, and they don't match the sibling queries. PlaylistSearchQuery already uses ByteString, ScalarTypeAdapters and OperationRequestBodyComposer, but its method names are d and f and it calls .a. Others return ApolloRequest through OperationRequests under the names request, execute or responseBody.

I'll settle on one convention: two overloads named composeRequestBody that return okio ByteString, take ScalarTypeAdapters, and delegate to OperationRequestBodyComposer.compose. Overloading fits better than two different names because the one-argument form is just the defaults (false, true). That needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString, and the javadoc should point at the new overload. The mapping of the flags must stay exactly as it is. Any caller of d or f, and any interface these classes implement, probably needs to follow the rename, so that still needs a look. A test should confirm that the one-argument overload produces the same bytes as composeRequestBody(false, true, adapters).